Tapping the customer-service entry on the messages tab opens the P2P chat with the support account immediately, even when the IM SDK is not logged in yet. It then starts an IM login in the background, so the user lands in a chat that cannot work until that login finishes. The chat should open only once the IM session is actually logged in. The tests should cover this, and they should also check that a city's guide list shows as many guides as the search reports for that city.

Right now `Frag_Msg.onClick` for `lin_msg_kefu` checks `MyTools.userIsLogin` and then calls `SessionHelper.startP2PSession` with `MyConstant.kefu_1` at once. Only after that does it compare `NIMClient.getStatus()` to `StatusCode.LOGINED` and call `doLogin()` if they differ. So the session opens before the IM account is ready. The `onSuccess` callback of the login request is empty. I'll branch on the status instead. When it is `LOGINED`, the chat opens directly. Otherwise only `doLogin()` runs, and `onSuccess` opens the chat. That ties the open to the moment login completes, with no polling and no status listener.

The test has to pin down that ordering. After `login()` I set `NIMClient.status` to `StatusCode.UNLOGIN`, which is probably a field on the test double, so the fragment takes the login path. I use a plain `performClick()` here rather than the `click` helper, which probably drains the looper, because I need to see the state in between. Right after the click, `NimUIKit.openedChats` must be the same size as before. After idling the main looper, exactly one new entry, `kefu_1`, must appear. Checking the sublist also catches a double open.

One edge case: if login fails, nothing opens, which seems right. I also add a check to the city search test. It builds `GuideList_Activity` from the started intent and waits until `recycler_locallist` has an adapter with one item, which matches the guide count the search gives for Osaka.